Event publishing and subscription in the app goes through an unclear wrapper, `vs.c_2`, with cryptic calls like `c().j(...)`, `n`, `p` and the `@i_2` annotation. Readers cannot tell what these do. The code should use the greenrobot EventBus API directly, under its real names, so it is readable and maintainable, with no change in behaviour.

Today IotLightStatus publishes through `c_2.c().j(...)`. After parsing a "Getup" or "Gobed" message it posts a rateItem, and at the end of parseMessage it always posts `this`. The comment there notes that the Getup and Gobed branches also reach that final post, carrying the previous messageType. Other classes subscribe with `@i_2(threadMode = ThreadMode.MAIN)` and register or unregister in onResume and onPause through `n` and `p`. Some files already import `org.greenrobot.eventbus.ThreadMode`, so the wrapper probably sits over EventBus. I am replacing it with `EventBus.getDefault().post`, `register`, `unregister` and `@Subscribe`. A thin wrapper renamed into something readable would still be a needless extra layer.

The order and number of posts have to stay exactly as they are. That includes the double post from the Getup and Gobed branches, because the light-setting fragment listens for IotLightStatus. Every file that uses `c_2` or `i_2` needs the same swap, and the pause and resume pairing has to stay balanced. A test should check that a Getup message delivers both the rate item and the status object to a registered subscriber.